The HA/DR backup pane fails when the default session cannot supply agent parameters. The current node info comes back null and gets passed on anyway, and an unknown host during connection setup is only printed while execution goes on. The pane should stop quietly in both cases.

In the background task, getCurrentNodeInfo() can return null. The comment right above it says so: the default session may not supply agent parameters. Even so, the result goes straight into nodeInit and handleHa, and the surrounding try only catches OscarException. A null node would probably surface as a NullPointerException instead. I'll add an early return when currentNodeInfo is null. I put it inside the existing try so the catch structure stays the same. Skipping quietly is the behaviour I want here, since there is no node to initialise.

Further down, the UnknownHostException catch prints the stack trace and then falls through. The code after the try/catch presumably uses a connection that was never set up. I'll add a return there too, matching how that path should end. The SessionException branch keeps its own handling. A test should check that a null node skips nodeInit and handleHa without throwing, and that an unknown host stops the method.